The trail-particle comment in LeatherWhip gives a wrong worked example: a 1.2 block gap does not actually yield 3 filler particles with the current calculation. The example should be corrected so anyone tuning the trail density reads the real behaviour.

The filler count is computed as (int) (lastParticlePos.m_82554_(trailPos) / 0.4), which truncates toward zero. The comment promises that a 1.2 block gap gives 3 fillers. In double arithmetic, though, 1.2 / 0.4 comes out just under 3 (about 2.9999999999999996), so the cast yields 2. Any gap sitting exactly on a multiple of 0.4 is therefore fragile, and the example picks exactly that bad case. A gap of 1.3 gives 3.25, which truncates cleanly to 3, so that example is unambiguous.

I am only correcting the comment, not the formula. The computation itself is what the rest of the trail relies on. Adding an epsilon or rounding would change particle density for some gaps, which is beyond what is being asked. The rest of the comment stays as it is: the 1/4, 1/2 and 3/4 placement for three fillers, and the note about skipping gaps of 8 blocks or more. Anyone adding a test should pin down that a 1.3 gap yields 3 fillers and that a 1.2 gap yields 2, so the boundary behaviour is documented.